The work order template list item binding reaches into the data binding base class through two oddly named static helpers, `o` and `i`. Every other binding in the app goes through the base class's ordinary inflate and bind entry points. This one should do the same, so it builds and behaves like the rest and does not depend on names whose meaning is unclear.

Right now both `inflate` overloads of `WorkorderTemplateListItemBinding` call `ViewDataBinding.o`. They pass the inflater, `R.layout.workorder_template_list_item`, the root, `attachToRoot` and the component. The deprecated two-argument form passes null and false. `bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. Each result is then cast to this binding type. What `o` and `i` are is unclear. The argument lists match `inflateInternal` and `bind` on `ViewDataBinding`, so I'll call those instead, with the same arguments in the same order. The other bindings are being moved from `ViewDataBinding.inflate` to `inflateInternal` at the same time. After this, every generated binding goes through the same entry points.

I could switch to the generic `ViewDataBinding.<T>inflateInternal` form that some sibling classes use. I'm keeping the explicit cast because the comments here describe the cast failing if the layout is ever repointed, and that stays true. The deprecated form keeps producing a root that is not attached to any parent, which the caller adds itself. I still need to search the project for any remaining calls to `o` or `i`. A test should inflate the layout with and without a parent and check that `attachToRoot` is honoured. It should also check that `bind` on an inflated root returns a `WorkorderTemplateListItemBinding`.